The location click handler for the chat share-location screen is written against unclear internal Play Services types. It holds the location client as `zzbi`, types the map as `n4.c_2`, and reads the camera through `map.b()`. That makes the send and fallback logic hard to read and fragile whenever the maps library changes. The handler should work against the public Google Maps and location APIs, with behaviour unchanged. Other pieces of the screen are moving to the public API as well, so this one has to match.

Today `LocationClickListener.onClick` switches on `kind`. In case 1 it reads `activity.googleMap` as an `n4.c_2` and calls `b()` to get a `CameraPosition`. It walks from map to position to target, and only a complete chain reaches sendLocation. Otherwise it falls through and builds `Pair`s for the failure event, such as "isMapNull", re-reading the map and position each time. The `locationClient` local is typed as the internal `zzbi`. The map-ready callback is being rewritten to implement `OnMapReadyCallback` and to store a real `GoogleMap` on the activity. The field this listener reads therefore changes type, and this file has to follow.

The fix is mechanical. I type the local as `GoogleMap`, replace each `b()` with `getCameraPosition()`, and type `locationClient` as `FusedLocationProviderClient`. I keep every null check and the early return so the failure event is logged exactly as before. Any link of map, position or target can still be null, and the "isMapNull" value and the target-null flag must come out the same. I should check that the activity's `googleMap` field is declared as `GoogleMap`, and that whatever assigns `locationClient` returns the public client type. A test should check two paths: with a full camera chain, sendLocation runs and no failure event is logged; with a null map, or a null position or target, the event carries the right null flags.